In the forgot-password phone screen, the handler's message codes are named `noe` and `log`. These names say nothing about what they mean, and `log` reads like logging. Maintainers have to rely on the Chinese comments to tell the "account lookup failed" case from the "account found" case. The codes need names that state their meaning. Behavior must not change.

The activity defines two private final int constants. `noe` is 0 and is commented as an account read error. `log` is 2 and is commented as a successful read. The Handler's `handleMessage` switches on `msg.what`. On the error code it shows an alert asking for a correct account. On the success code it builds an Intent to `Wangjimima` with the phone number in a Bundle. The network callback sends one code or the other depending on whether `status == 1`. The confusion is only in naming: `log` in particular looks like a logging call at a glance.

I'm renaming the constants to `accountError` and `accountFound` and keeping their values of 0 and 2, so the message codes stay the same. The rename touches the declarations, the two `case` labels and both `msg.what` assignments. Both constants are private, so nothing outside this class can reference them. The comments already describe the meaning, so they stay as they are. There is no behavioral logic to test. A quick manual check of both paths, a wrong account and a valid one, should confirm the dialog and the navigation still fire.